The password dialog code is hard to read and maintain. The vertical layout that holds the message, the input field and the footer is called "warp", and that name says nothing about what it is. The input field's IME options are set with the bare literal 0x10000000, and only a trailing comment explains it. The dialog should look and behave exactly as it does now, including suppressing the fullscreen extract UI for password entry, but the code should say plainly what it does.

PasswordDialogTask builds an AlertDialog by hand. It creates a vertical LinearLayout named warp and, when message is non-empty, adds a TextView for it. Then it adds an EditText whose input type depends on a condition, and finally adds a footer TextView when footer is non-empty. All three children share the same margin params of 10, 5, 10 and 10 dp. The layout is passed to dlg.setView. The EditText gets setImeOptions(0x10000000), with a comment naming IME_FLAG_NO_EXTRACT_UI, which stops the keyboard from taking over the screen with its own extract editor.

Both issues are about readability. "warp" is probably a typo for "wrap", and even then it is vague, so I am renaming it to container in every place it appears: construction, setOrientation, the three addView calls and setView. For the IME option I am importing android.view.inputmethod.EditorInfo and using EditorInfo.IME_FLAG_NO_EXTRACT_UI. That constant carries the same value, so behaviour is unchanged and the comment is no longer needed. I am keeping the single assignment as it is rather than combining the flag with an IME action, since that would change behaviour.

The layout variable is local, so nothing outside this method refers to it. The constant only needs to be available at compile time, which is worth confirming against the build's SDK level. A test, if there is one, should check that the dialog still shows the message and footer only when they are non-empty, that the input field sits between them, and that its imeOptions still contain IME_FLAG_NO_EXTRACT_UI.